Two test classes build the same trimmed iron chestplate (gold material, coast pattern) on their own. TrimRenderingTest has an inline copy and TrimSmithingTest has a private trimmed() helper. Give the tests one shared way to get this armor so the fixture cannot drift between them.

Right now TrimRenderingTest's armor(flag) builds a class_1799 from class_1802.IRON_CHESTPLATE and sets the trim component class_9334.field_49607 to a class_8053 made from "gold" and "coast" identifiers. TrimSmithingTest calls a local trimmed() for what is probably the same stack. If one copy changes and the other doesn't, the rendering and smithing tests quietly test different armor. TestGame is the shared test bootstrap that already makes players and levels, so a static trimmedArmor() there fits. I'm not adding a base class or a JUnit extension because the other helpers in TestGame are plain statics.

The helper returns a new stack on every call. That matters because the smithing tests change the stacks they get: the migration case adds a custom-data component to old. Both test files then drop the class_1802, class_2960, class_8053 and class_9334 imports they no longer need. class_1802 and class_9334 stay in TrimSmithingTest, which still uses them. I also have to check that trimmed() has no remaining callers before I delete it. No new test is needed. The existing glow, echo, tooltip and rendering assertions should pass exactly as before.